When a screen's load job is cancelled, for example because the user leaves the screen, the generic error handler catches the cancellation as if it were a network failure. It then shows a spurious error toast and keeps the coroutine from stopping cleanly. Cancellation should pass through untouched, while real failures still produce their messages.

In LoadActivities, the call that fetches activities sits in a try block. HttpException gets a status-based toast through store.errorMessage, and every other Exception is caught and turned into a toast of ex.message or "Network error." Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the generic branch takes it. That writes a bogus toast into store._ui and stops cancellation from propagating to the parent scope. I could catch Throwable more narrowly or restructure with runCatching, but the smallest fix is to rethrow CancellationException before the generic branch and leave the HttpException branch and the message fallback as they are.

The same pattern appears in many other jobs (notices, fees, dalmero, daycare, uploads, students, home), so they all get the same rethrow. Any remaining generic catches elsewhere still need a look. A test should cancel the job mid-request and check that the toast stays unchanged and that the cancellation propagates. It should also check that an ordinary exception still produces the "Network error." fallback.